Payment launch code and many other call sites contain bare `Companion.getClass()` statements, such as `AppRuntime.Companion.getClass()` before `AppContext.get()` and `UrlHolder.Companion.getClass()` before the trade API call. Their results are never used, and they make the payment flows harder to read. These no-op statements should be cleaned out across the codebase without changing what the surrounding code reports, requests or shows.

In the wechat and alipay launch methods, `AppRuntime.Companion.getClass()` is called and its result thrown away before `ReportAgent` is given `AppContext.get()` and the pay mode id narrowed to int. In the alipay consume path, `UrlHolder.Companion.getClass()` sits in the same way just before the `__PAYWAY__` replacement and the `buyByLinkWithAliPay` call. None of these feeds a value into anything that follows. The same pattern appears in other files: `TrieNode.Companion` in a static initializer, `CacheControl.Companion` before parsing headers, and `AbstractImmutableList.Companion` before an index check. I plan to delete these statements rather than wrap or comment them, because they only add noise.

The one edge case I need to think about is whether a Companion access is what forces class initialization. For example, `EMPTY` in `PersistentHashMap` reads `TrieNode.EMPTY`, which is a static access on `TrieNode` and so triggers its initialization anyway. For each class involved I probably still need to check that nothing depends on initialization order, and the statements that follow do not always touch the same classes statically. Some sites also call `.getClass()` on local holders such as `alertToastCompanion` or `reportSdk`. Those are a different, receiver-based pattern, so I am leaving them in place for now.

A test should pin down that the click reports still receive the same int-narrowed id. It should also check that the alipay URL still gets the ALIPAY pay-way value and that failures still reach `BuyCodeCallback`.